The chat message adapter has accumulated small readability problems that make it harder to maintain. The constructor's list parameter has a meaningless one-letter name. The cancel button variable in the delete dialog is misspelled. A redundant cast sits on a value that is already a String. A platform-version check picks between two identical ways of creating the delete request. None of this changes behaviour, but it obscures intent and invites mistakes. The adapter should read cleanly and do exactly what it does today. The same tidy-up is happening in other screens and adapters of the app.

Today `MessageAdapter` takes its item list as a parameter called `s` and stores it in the field `items`. In the long-press delete dialog, the cancel label is held in `cencelChat`. The delete handler builds a `values` map and wraps `AppUtils.getUserData(context).get("client_id")` in a `(String)` cast. It then branches on `Build.VERSION.SDK_INT >= HONEYCOMB`. Both branches construct the very same `RequestTask(context, values, null, null, "delmsg")`, so the branch only adds noise. The `android.os.Build` import exists solely for that check.

I rename the constructor parameter to `items` so it matches the field it fills. The `this.items = items` assignment keeps the distinction clear. I also fix the spelling to `cancelChat`. The cast goes away. That only works if `getUserData` returns a map whose values are typed as String. The sibling activity already assigns `get(...)` results to String without a cast, which suggests it does, but I'll confirm the signature so it still compiles. I collapse the version branch into a single declaration and initialisation of `requestTask`. I drop the `Build` import, which is now unused. I considered keeping the branch and making the older path call something else, such as `executeOnExecutor`. That would change behaviour, though, and this is meant to be a pure cleanup.

Behaviour must stay the same. The request still goes to `android/delMsg` via POST with the same `client_id`, `key` and `msg_id`. The item is still removed at `position` and `notifyDataSetChanged` is still called. The dialog's cancel still just dismisses it. Nothing else in the file should reference the old names. The other changed files get similar renames and redundant-cast removals. A test, if any, should check that long-press delete still sends the same request with those three values, then removes the message from the list.